The notification history store's last-open time is read and written through separate get and set calls in both the notification alert view model and the commissioner dashboard. Callers, including the new app tests, should treat it as a single readable and writable lastOpenAt property.

Today NotificationAlertViewModel reads the commissioner's last-open time with getLastOpenAt() before fetching getCommissionerNotifications(). It writes it with setLastOpenAt(System.currentTimeMillis()) in two places: when the merged list is empty, and in markOpened(). CommissionerDashboardViewModel does the same in markNotificationsOpened(). The store is probably being reshaped so this value is a Kotlin var. Every caller then has to switch to reading and assigning lastOpenAt. Keeping the old methods alongside the property would leave two names for one value, so I am moving all callers over.

Behaviour must not change. The read still happens before the API call. The write on an empty list still moves the time forward. markOpened() still sets the time and clears _missed. Any other callers of the old accessors still need a look. A test should set lastOpenAt directly, run the check, and confirm that notifications after that time appear. It should also confirm that markOpened() advances the time and empties the list.